Some methods in the event tracker declare local variables that are assigned and never used: a reward state read in two purchase branches, and a dispatcher read in launchTask. They add noise and compiler warnings. The code should read cleanly while behaving exactly as it does now.

In the merchandise handling, both the ordinal 2 branch and the ordinal 1 branch assign PurchaseRewards.state to a local that nothing reads. Each branch then calls PurchaseRewards.updateGrant directly: with 0 and false in the ordinal 2 branch, and with merchandise.amount and true in the ordinal 1 branch. launchTask also reads TaskDispatchers.background into a local it never uses. It builds its scope from MainDispatcher.instance and launches LaunchedTask on that scope. These locals read as if they matter, which misleads anyone who later edits the methods.

I am dropping the three declarations and leaving everything else alone. I am not switching launchTask to the background dispatcher, because that would change which thread the task runs on. Reading the static fields probably has no side effects, but the holders of PurchaseRewards.state and TaskDispatchers.background still need a look in case touching them forces class initialization that something relies on. A test should confirm that updateGrant receives the same arguments in each branch and that launchTask still dispatches through the main dispatcher.